The generated-style binding classes in the dashboard and chat-settings features, including the premium card item binding, implement a project-local binding interface and use a project-local helper to find child views. So they cannot be passed to code that expects the standard AndroidX view binding type, such as shared base fragments, adapters or library utilities. I want these bindings to be ordinary AndroidX view bindings, so they work anywhere a standard binding is accepted. Their current behaviour must stay the same: the same required children, the same lookup order, and the same root view returned.

Today `ItemPremiumNormalBinding` implements `binding.ItemBinding`. Its `bind` looks up `cardContent`, `contentBackground`, `subtitleTextView` and `titleTextView` in that order through `ViewFinder.findChildViewById`, casting each view as it is found. It casts the root to `MaterialCardView` only after `cardContent` turns up. The local `i` holds the first id that is missing and is used when `bind` fails. `getRoot` returns `rootCard`. None of this is wrong in itself. The problem is that `ItemBinding` and `ViewFinder` duplicate what `androidx.viewbinding` already provides, and a class typed as `ItemBinding` is not a `ViewBinding` to any code that asks for one.

One option is to keep `ItemBinding` and have it extend `ViewBinding`, or to wrap these classes in an adapter. Either way the parallel abstraction stays and every binding still depends on it. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. The lookup call keeps the same shape, so each call site only needs its receiver changed. `getRoot` already matches the `ViewBinding` contract, so it stays as it is apart from its override annotation.

I need to preserve the existing semantics exactly. That means the lookup order, the rule that a later child is not searched once an earlier one is missing, and the late cast of the root. I should also confirm that `ViewBindings.findChildViewById` searches the same way `ViewFinder` did. Probably both walk the direct children of a `ViewGroup` root, but I will check. The same conversion applies to the sibling bindings: the dashboard action item, the suggestion double item, the dashboard fragment and the chat settings bottom sheet. Any caller that declares variables or generics as `ItemBinding` needs a look. So does the question of whether `ItemBinding` and `ViewFinder` can be deleted afterwards, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate or build a view tree with all four children and assert four things: `bind` returns an instance of `ViewBinding`, `getRoot` is the card itself, each field points at the right child, and the failure for a missing child still names the first absent id in the stated order.